Opening the system notices screen currently loses the notices themselves. A deep company search result from the card server arrives as a notice and a notification and is listed on that screen, but once the screen has shown it, the stored notice is deleted. Reopening the screen no longer shows it, so the user cannot tap it later to run the company search for its keyword. What should be cleared is only the stale copy of the same notice in the message list, an older version's type 9 row with the same msg id. The notice itself should stay listed.

Right now `deleteByIds` in `BcrApplication` loops over the ids and deletes rows from `CardContract.Notify.CONTENT_URI` where `data1` equals each id. For notices, `data1` holds the msg id (the deep search notice is stored with type 1043 and `data1='d-1'`), so this call deletes the very notices the screen is listing. The screen probably passes the ids of the notices it shows to this callback, meaning to clean up duplicates elsewhere. It ends up wiping its own content instead.

The intent is to remove the message list's old copies, rows in `MessageContract.CONTENT_URI` keyed by `msg_id`, and leave the `Notify` rows untouched. I'll have `deleteByIds` delegate to `CardUpdateHelper.removeByIds`, and I need to make sure that helper deletes by `msg_id` from the message table and not by `data1` from the notify table. I could rewrite the loop in place against the message URI. But keeping the deletion with the card-update code puts the knowledge of where old copies live in one place, which I prefer over the application class. I'll add a comment on `deleteByIds` that says the msg_id copies go and the notices stay, since the old name reads as if it removes the notices. I should still check the other callers of `deleteByIds` to see whether any of them really does want the notices gone.

Edge cases: the deletion may run off the main thread, so a test has to wait for it rather than check right away. An id with no old copy should simply delete nothing. Only rows matching the msg id should be touched, so other message rows survive.

The test should seed an old copy before the notice is handled: a message row with `msg_id` "d-1", type "9" and `data1` "43". It then waits for notification 3001 and checks that the notice is stored. Next it opens `SystemNotificationActivity`, confirms the first notice is listed, and polls the message table until no `msg_id='d-1'` row is left, giving up after 500 tries with a 20 ms sleep each. It asserts the copy is gone and the type 1043 notice is still stored. Finally it reopens the screen and checks that tapping the notice still opens the company search for "Acme".